Every call site that picks the first entry from the selected method list's getPaymentMethods() has to cast it to PaymentMethod by hand. That means noise, a redundant import and a cast that only fails at runtime. The payment child items should use that entry directly, with compile-time type checking.

Right now OneCheckoutInfoPaymentChildOvoItem, and the Cod, CustomOvo, Gratis and Installment siblings, all cast getSelectedMethodList().getPaymentMethods().get(0) to PaymentMethod before passing it to resetPaymentMethod. The Installment item repeats the cast for each getInstallmentRel() access. The casts suggest the list comes back raw or untyped. The clean fix is to give getPaymentMethods() a proper generic element type in the model, not to keep layering casts or to add a typed helper on the presenter. Once the list is typed, each call site can drop the cast and the PaymentMethod import.

The guards stay exactly as they are: null checks on the selected list and its methods, plus size() > 0. So empty or null lists still leave the presenter's current method untouched, and the title fallback "Pilih Metode Pembayaran" is unchanged. I still need to check other callers of getPaymentMethods() that might add non-PaymentMethod objects or depend on the raw type. A test should confirm that resetPaymentMethod receives the first element and that empty lists skip the reset.